When creating a Razorpay subscription fails without a readable HTTP error body, for example on a network error or an empty error response, the app surfaces a crash-like error instead of a clear failure. Users should always get a "Payment Failure! Please try again later" purchase error.

In generateRazorpaySubscriptionIdSingle, the onErrorResumeNext handler casts the throwable straight to HttpException. Any other error, such as an IOException from a dropped connection, fails that cast with a ClassCastException. That hides the real error and bypasses the purchase error handling. Even with an HttpException, if response() or errorBody() is null, the let block never runs and the lambda returns null. RxJava probably turns that into a NullPointerException rather than a meaningful error. Only the path with a JSON body reaches the when on "code".

I'll switch to a safe cast, `as? HttpException`, and use an elvis fallback to Single.error(PurchaseError("Payment Failure! Please try again later")). That reuses the message the else branch already uses, so every failure without an error body looks the same to the user. A catch-all try around the whole block would also swallow JSON parse errors, which is a separate concern, so I'm not doing that. RazorpaySubscriptionErrorMapper has the same hard cast and the same null return, so it gets the matching fallback with its MessageException. Tests should pin three cases: a non-HTTP throwable yields the generic PurchaseError, an HttpException with no error body yields the same error, and a body with a known code still maps as before.